The route-plan helper still reads the rider's phone number and token from the old account service. It should read them from the login service that the rest of the app now uses, so the credentials attached to route-search requests stay correct and consistent.

In LineRoutePlanHelper, the route search collects the origin, destination and stop points as od points. It then pulls the phone number and the token from AccountService.getInstance(). The token goes into the RouteSearchParam.Builder constructor, and the phone goes into setPhoneNum. Other callers are probably moving off the account service to LoginService in com.didi.foundation.sdk.login, so this helper should read from the same source. Otherwise it could send stale or empty credentials.

The fix is narrow. I swap the import and both getInstance() calls to LoginService. I assume it offers getPhone() and getToken() with the same meaning; that needs a check against its API. The builder call and the od-point assembly stay as they are. I should also look for other AccountService users in the rider flutter utilities. A test should confirm the route request carries the logged-in user's phone and token, including when no user is logged in.